On the collateral stock list, paging and pull-to-refresh misbehave. If a reset or refresh happens while an earlier page request is still in flight, the late response still lands. It appends rows from the old cursor and moves the paging cursor, so the list can show stale or duplicated stocks. The refresh spinner also keeps spinning when the server returns a nonzero code or the request fails. The list stays hidden after an empty or failed first load, even once a later load returns rows. The list should reflect only the latest request and always finish refreshing.

Right now `getCollateralStocks` sends `postStr` as the `poststr` paging cursor. The cursor is advanced by the `Parser` itself: inside `parse`, every row overwrites the fragment's `postStr`, so it ends up as the last row's value. That happens during parsing, before `onOk` even checks `isAlive()`. `reset` clears the adapter and `postStr` and fires a new request, but nothing stops an older in-flight response from arriving afterward. When one does, its parse rewrites `postStr` with a cursor from the previous sequence, and `onOk` appends its rows to the freshly cleared list.

The root problem is twofold. First, the cursor is mutated as a side effect of parsing rather than when a response is accepted. Second, responses carry no notion of which load they belong to. I'll have the parser keep its result in its own `lastPostStr` field. I'll add a `requestGeneration` counter that `reset` increments. Each request captures the generation in a final local, and both `onOk` and `onFail` drop the response if the generation has moved on. Only after that check does `onOk` copy `lastPostStr` into `postStr`, and only when `getStocks()` is non-null, so a response without a parsed list doesn't wipe the cursor. Simply checking whether `postStr` matches what was sent would fail, because two loads can legitimately start from the same empty cursor. A counter distinguishes them.

Then the UI gaps. In `onOk`, a nonzero code currently does nothing at all, so `listView.onRefreshComplete()` is never called. I'll add an else branch for it. In `onFail` the refresh also isn't completed; I'll call it behind a null check on `listView`, since the comment notes views may be gone. When rows arrive, `noRecodeLayout` is hidden but `listView` isn't made visible. After a failed first load set it to GONE, a later success would leave it invisible, so the success path should set it VISIBLE.

Edge cases: `onFail` doesn't check `isAlive()` today and I'm leaving that as is. The generation check goes first so stale failures can't hide a list that a newer load filled. The cursor update happens before the code check, so a nonzero-code response that still parsed stocks does move the cursor. That is probably fine but worth a look against how `MarginBaseParser` sets the code.

Tests should pin down several behaviors. Start a request, call `reset`, then deliver the old response: the adapter stays empty and `postStr` stays "" until the new response arrives. After a normal page, `postStr` equals the last row's `poststr`. The refresh is completed on nonzero code and on failure. The list becomes visible again after a failed load followed by a successful one.